In the history list adapter, the view type for plain string rows is named as if those rows were date headers. They actually show category titles, as the comment beside it says. The name should match what the rows display, so the adapter reads correctly to anyone maintaining it.

In getItemViewType, a string item equal to "BOTTOM_BAR" maps to TYPE_SYSTEM_BAR_BOTTOM. Any other string maps to TYPE_DATE_HEADER. The inline comment already says these strings are shown as category titles, so the constant's name contradicts both the comment and the behaviour. Nothing about dates is involved. I'll rename the constant to TYPE_CATEGORY_TITLE and keep its value of 3. That way the value returned for string items stays the same, and so does any branching on it.

The rename is purely cosmetic, so no logic or layout changes. The constant is private, so every reference sits inside this adapter. I still need to update the other uses of the old name, probably in onCreateViewHolder and onBindViewHolder. Otherwise the class won't compile. A test doesn't need much beyond confirming that a non-"BOTTOM_BAR" string still yields view type 3 and still binds as a title row.